The farm implementation no longer builds after the plugin's core, storage and world-farm code were reorganised. The plugin entry point, the event bus, the time and chunk helpers, the per-world farm container and the farmland manager all live in new packages now, and several of their members were renamed. The farm also no longer satisfies its interfaces, which now expect a way to refresh a farm and a way to remove it from its world's bookkeeping. Farms should compile and behave exactly as before (creation, ticking, pausing, deletion, unloading, radius changes), with only those two expected behaviours added.

Today FarmImpl imports BetterFarmingPlugin, EventBus, TimeUtil and ChunkGrouper from the old common packages, FarmData, FarmlandBlock and WorldFarms from core.farm, and FarmlandManager from task. It reaches into WorldFarms through fields and methods that were renamed in the restructure. These are farmIndex for id allocation, the set of farm blocks and the add and remove calls, farmlandBlocks for the per-block farmland table, unregister, getStorageIndex and getTickIndex. It also calls the scheduler's runDelayed and FarmlandManager.setFarmland. None of these resolve any more, so the file fails to compile.

Most of the fix is mechanical. I point the imports at core, core.event, core.util, internal.util, farmworld and tasks. I use farmWorld.database where farmIndex was used. That is the new Database, which owns nextId, farmBlocks and the farm add and remove calls. chunkTable replaces farmlandBlocks, with the same get and put by block x and z. getFarmStore replaces getStorageIndex, getTickQueue replaces getTickIndex, and removeFarm replaces unregister. The scheduler calls become schedule with the same location and runnable. The farmland hand-off becomes FarmlandManager.addPendingBlocks with the same farm and list. I keep every call in its current position, so the ordering the comments describe stays intact. unload still drops the farm from the world before the chunk-loaded check. delete still captures active, removes from the database, pauses and then removes from the world with true. setStatus still fills or clears the tick queue and the storage-full set the same way.

One point needs care. unload called the single-argument unregister, and removeFarm takes a boolean. I am passing false there, which I believe matches the old default, but I should confirm it against the old WorldFarms before relying on it. The delete path already passed true and keeps doing so.

Id allocation changes owner. Database.nextId takes the lowest free id from its skip-list set first and only then increments maxId. A new farm therefore reuses released ids before growing the range. The constructor comment talks about "the next free id of its world". Database also keeps a worldFarms map, so the pool is probably shared across worlds rather than per world. That needs a look, because the comment may now overstate things, but the behaviour this class depends on is still "get an unused id".

The interfaces now require two more methods. I could inline each one at its call sites, but implementing them on the farm keeps callers such as the storage layer free of farm internals. refresh simply delegates to refreshCrops, so there is no second code path. tryRemove removes the farm from its world, passing fromMap through. When removeAll is set it also drops the farm from the tick queue and the storage-full set, so a removed farm cannot be ticked again or counted as waiting for storage. It always returns true, because nothing in the farm can refuse the removal. Whoever calls it should not expect a false result for now.

Tests should check several behaviours. A new farm takes a released id before a fresh one. Deleting a farm removes it from the database and from its world. Switching to RUNNING adds the farm to the tick queue and takes it out of the farm store, and PAUSED_STORAGE_FULL puts it back in the store. tryRemove with removeAll leaves the farm in neither structure, while without removeAll both are left as they were. A radius change still creates a FarmlandBlock in chunkTable only where none exists.